The bond-state handling in MultiActionReceiver reaches straight into the wrapper's public value field to find the LocationChecker and its callback. The wrapper is moving to accessor-only use, so this receiver must read the value through it, with pairing success and failure still reported as before.

When the device's bond state reaches 12 from any other state, the receiver passes the device address to onSuccess on the LocationChecker's locationCallback. When it reaches 10 from a state other than 10, it passes the address to onFailure. In both cases the checker comes from a direct read of wrapper.value. If the wrapper's field stops being directly accessible, or its value becomes computed or lazy, that read breaks or may return something stale. So I switch both sites to wrapper.getValue() and keep the cast, the null check on locationCallback and the early returns unchanged. I won't add a local cache, because reading through the accessor each time matches how other callers will probably use it.

Every other direct use of the value field across the project still needs a look. A test should drive a transition to 12 and one to 10 and check that onSuccess or onFailure gets the device address. It should also check that a null callback is tolerated.